Comment rows in the news feed comment list show stale content when scrolled and reused. A row that showed the empty placeholder keeps its writer views hidden for the next real comment. A writer with no photo shows the previous writer's photo. Each row should show only its own comment's writer.

In NewsFeedCommentAdapter's getView, the branch for a real comment (non-null comment and created date) sets text and images but never makes anything visible again. The placeholder path for an empty comment probably hides username, the vote and report buttons, userInfo, userPhoto, time and points. A recycled row that passed through that path therefore stays partly hidden. Likewise, userPhoto is only touched when there is a photo URL. With no URL, the old bitmap stays, and a still-running load can finish onto the wrong row.

At the start of the real-comment branch I set those eight views back to VISIBLE. I add an else branch to the photo code that calls imageLoader.cancelDisplayTask and sets R.drawable.vos, which I take to be the layout's default. ProfileCommentAdapter needs the same fix with its article view. A test should bind a comment with a photo, then an empty comment, then one with no photo onto the same row. It should then check that the views are visible and that the photo comes from vos.